Exporting shifts to PDF from the export screen goes wrong once the chosen range holds more than 25 shifts and the document runs to two pages. The shared file should hold exactly one complete PDF document, whatever the page count. Today a multi-page export can apparently end up with the document written into the file more than once, so recipients get a damaged or doubled file. Longer date ranges are normal use, so a multi-page export must produce one clean document, like a one-page export does.

The export tests run PdfDocument under a Robolectric shadow, OpenPdf. It gives the document a non-zero handle and hands each page a plain Canvas, but its own comment says it writes no bytes. So the file a test finds after an export is empty however many times the export writes the document, and no test can tell one write from several. The fault is probably in how the export finishes pages and writes the document when there is more than one page. It might call writeTo inside the page loop, or open the output in a way that appends to what is already there. That production path still needs a close look, and this test does not fix it.

To make the fault visible, I shadow nativeWriteTo so that each write puts a single "%PDF" marker into the output stream. I read the file back rather than counting calls in a static field. Reading the file checks what the user actually shares, and it also catches a stale file being appended to instead of replaced.

The test starts the app and marks the user as subscribed so the PDF option is offered. It adds an "Early" shift on each of 26 days in March 2024, which is one more than fits on a page. It opens the share dialog, taps the PDF line, picks 1 to 26 March on the export screen and applies. It then reads the PDF from the external files directory, under com.pack.myshiftwork, named with MyShiftWork.calendarName followed by myshiftwork.pdf. It asserts that the contents are exactly "%PDF". Any repeated write, or a leftover from an earlier write, makes the contents longer and fails the test. The existing one-chooser test keeps covering single-page exports.